When the display-event configuration lists more than one mraid or vpaid bridge, every authority ends up tracking with the settings of the last entry: the same URLs, the same always flag, and a shared enabled state. Each configured bridge should keep its own authority, URLs and always-tracking setting, so that firing one bridge's pixels neither sends the wrong URLs nor blocks another bridge's tracking.

The parsing loop walks the JSON array and writes alwaysTrack, bridgeScheme, bridgeAuthority, enabled and urls onto the current object, then puts `this` into trackingEvents under the trimmed authority. Every key therefore maps to one instance, which holds whatever the last qualifying entry wrote. Entries whose scheme is neither mraid nor vpaid still overwrite alwaysTrack and bridgeScheme on that instance, changing trackers already stored. The consumer sets tracker.enabled to true before firing, and with a shared instance that probably suppresses every other non-always bridge too.

I build a fresh DisplayEventTracker for each array element, fill its fields, and store that object, so each map entry is independent. For the skipped schemes the new object is simply discarded, which leaves stored entries untouched. A no-argument constructor has to be callable from here; I should confirm it exists and does not itself parse anything. The consumer elsewhere reads tracker.urls and tracker.enabled per host, so it still needs a look to make sure nothing relies on the outer object's fields. A test should parse an mraid entry and a vpaid entry with different authorities, URLs and always values, followed by an entry with another scheme. It should then assert two distinct trackers, each keeping its own values, with enabled false on both.